AdLoaderManager2 names java.util.Collections by its full qualified name inline in `matches`, while every other java.util type in the file is imported. The wanted outcome is a consistent, readable style with no behaviour change, as part of a small tidy-up pass.

In `matches`, when the request is not cacheable or `loaderMap` has no entries for `request.key`, the method returns `java.util.Collections.emptyIterator()` spelled out in full. The rest of the file imports `Collection`, `HashMap`, `Iterator` and `Map` from java.util, so this one inline qualified name stands out. I'll add an import for `java.util.Collections` next to the other java.util imports and call `Collections.emptyIterator()` directly. I'm choosing that over a wildcard java.util import because the file already uses explicit single-type imports.

Before adding the import, I should check that nothing else in the file declares or imports a type named `Collections`, since that would clash. The returned value is the same empty iterator as before, so behaviour doesn't change and no new test is needed. Existing tests of `matches` for the non-cacheable and no-entry cases should still pass unchanged. Alongside this, AdChain gets the same kind of cleanup, where the duplicated best-ecpm loops are merged into one helper.